The GPS info screen's parameter and local-variable names are confusing and misleading. In updateGPSChannelTable, the arrays holding channel SVID, mode and signal strength are named g_pos, g_pos2 and g_altitude, names carried over from the position method. In updateGPSInformation and the longitude and date/time helpers, names like g_pos2 and g_satTimeMsg_2 say nothing about what they hold. Method-local strings and doubles also use the m_ prefix meant for fields, and buildScreen's parameter shadows a field. Please rename these so each name matches its meaning and the project's prefix conventions. Behaviour must not change.

Right now the screen's update methods name their inputs after where the code was copied from, not after what they hold. updateGPSInformation takes latitude, longitude and the date/time message as g_pos, g_pos2 and g_satTimeMsg_2. updateGPSChannelTable reuses g_pos, g_pos2 and g_altitude for channel SVID, mode and signal strength. Its javadoc describes the right contents, but the code reads as if altitude went into column 2 of the channel table, which it does not. Someone maintaining this has to keep a mental map between names and meanings, which is how mistakes get in.

There is a second naming problem. Local variables inside updateGPSLatPos, updateGPSLongPos and updateGPSEstimatedAltitude use the m_ prefix, for example m_degreeLatValue and m_altitude, while the class uses m_ for fields such as m_gpslatitudeposvalue. buildScreen also has a parameter called m_screenMaker, the same name as the inherited field it assigns through super.m_screenMaker. That works, but only because of the explicit super qualifier, and it reads poorly. The file appears to use g_ for parameters and m_ for members, so the fix is g_screenMaker for the parameter and l_ for the method locals.

I am choosing a pure rename over restructuring, for example bundling the GPS fields into a value object. The callers pass parallel Integer arrays, and changing the signatures would ripple into whatever dispatches responses to this screen. Parameter names in Java are not part of the call contract, so renaming them leaves every caller untouched. I'll use descriptive names: g_latPos, g_longPos, g_timeMessage, g_svid, g_mode and g_signalStrength. I'll apply them the same way in the private helpers gpsLongPositionConverter, updateGPSLongPos and updateDateTime, so a value keeps one name from entry to use. The javadoc @param tags need the same update, or they go stale.

I have to be careful that every use is updated in the same method. That covers the length checks, the [0] and [row] indexing, the switch on mode, and the string concatenations in the Audit calls. The audit message text, such as "scGPSInitialLatPos = " and "g_pos= ", stays as it is. Only the variables spliced into it change, so log output is byte-for-byte the same. The combined error check in updateGPSInformation tests the latitude length twice. After the rename it reads g_latPos twice alongside g_longPos, so the duplicate is now obvious. Behaviour doesn't change, and I'll note it for a separate look rather than fix it in a rename.

I also want to avoid introducing shadowing. The new l_ locals must not collide with fields, and g_latPos and g_longPos as parameter names must not clash with the existing latPos and longPos fields that the converters set. The g_ prefix keeps them distinct. The field degreeLatValue and similar stay untouched. The locals now differ from them only by the l_ prefix, which makes it clear which are the converter outputs and which are the formatted strings.

No test should see any difference. If screen tests exist, they should still show the same latitude and longitude text, degree sign included. Altitude should still be formatted from (value - 1000) / 100 with two fraction digits. The date/time string should be unchanged, and channel table columns 0, 1 and 2 should still hold SVID, mode text and signal strength. A compile plus the existing tests is the real check.